The list-row contract that our adapter items implement is being reworked, and ShareMenuItem still follows the old method names and an untyped attachment. It needs to match the new contract so the project compiles. Its behaviour must not change: same layout, views bound before data, attachment handled through the shared helper.

Right now ShareMenuItem overrides getLayoutResId, initView and setAttachment(AdapterAttachment). The last one passes the attachment to AdapterItemHelper.bindAttachment. The AdapterItem interface now declares getLayoutId, bindViews and attach(AdapterAttachment<T>), so these overrides no longer match anything and @Override fails. I am renaming the three methods in place rather than keeping the old ones as bridges. The adapter only calls through the interface, and UserItem, UserFeedItem and the new StorySlideAdapter item already use the new names, so shims would only add confusion. The attachment parameter gets typed as AdapterAttachment<ShareItem> so that it matches the generic signature.

The body stays the same. ButterKnife.bind still runs in bindViews, before bindData uses mShareName and the other view. The helper call moves to AdapterItemHelper.attach. Whether that helper's signature takes the typed attachment still needs a check. Any other implementors, and AdapterItemHelper callers not yet converted, probably need the same rename. A test should pin down that the share row inflates R.layout.item_share and shows its name after binding.